The restore-suggestions button class has cryptic one-letter and abbreviated property names (c, snack, v). They make the click handler hard to read at a glance. Rename them to descriptive names so the code says what each dependency is. Behavior stays exactly the same.

RestablecerAgendaButton takes a Context as c, a SnackbarHostState as snack and a MutableIntState as v, plus the scope. When clicked, it calls Agenda.restablecer with the context, bumps the int state, and launches restablecerSnackbar with the snackbar host. Nothing is broken, but v in particular hides its purpose: it acts as a version counter that probably triggers recomposition of whatever reads it. I'm renaming the properties to context, snackbar and version, matching the types and roles. It is a pure rename inside the class and its invoke body. The abbreviated comp in Respaldo.importar gets the same treatment, becoming respaldo.

These are constructor parameters, so any call site that passes them by name (c =, snack =, v =) has to be updated. Positional callers are unaffected. I still need to check the construction sites. There is no new logic, so no new tests are needed. A successful compile plus existing behavior is enough.